The video row's options button opens its popup through classes with unreadable names (mnhjjmeinqrnpxw, vnwoieyauvvqcao_2) and bare fields such as int_, do_ and if_. Nobody can tell what the listener does or safely change it. It should use the standard AndroidX popup menu API so the intent is readable and the behaviour is unchanged.

Today onClick returns early when adapter.optionListener is null. Otherwise it builds an mnhjjmeinqrnpxw from the adapter context and the clicked view, then assigns a PopupMenuItemListener to its int_ field. It inflates R.menu.menu_video_options through vnwoieyauvvqcao_2 wrapping do_ into if_, and calls do_() to show the menu. That sequence matches AndroidX PopupMenu step for step: construct the menu, set the item click listener, inflate with getMenuInflater() into getMenu(), then call show(). So I am switching to androidx.appcompat.widget.PopupMenu and dropping both unclear imports.

PopupMenuItemListener has to implement PopupMenu.OnMenuItemClickListener. It forwards the anchor, the video, the MenuItem and the position to adapter.optionListener.onOptionSelected and returns true. The sibling VideoOptionsMenuListener follows the same pattern, and its early-return check moves from menuHost to optionListener. I keep the null guard, because the item listener dereferences optionListener later. A test should check that a click with no option listener creates no popup. It should also check that picking a menu item reaches onOptionSelected with the row's video and position.